On the PIN screen, after a user taps "Forgot PIN" and the reset code goes out by SMS, dismissing the notice closes the whole sign-in screen. The user has no way to set a new PIN. Closing the notice should instead leave them on the PIN pad to enter a new PIN, and they should be able to sign in with it later.

PinFragmentAction is a Function0 that switches on a variant. Variants 2, 3 and 4 each fetch the fragment's activity and call finish() when it is not null. Variant 3 is the action behind the forgot-PIN notice, so closing that dialog tears down the host activity and drops the reset flow at the point where the user should type a new PIN. I'll make variant 3 return Unit.INSTANCE and do nothing else. The dialog dismisses itself, and the pad is already enabled to take the new PIN. I'll also correct the comment on variant 2 so it says only variants 2 and 4 finish the activity.

I still need to confirm that the submission path, probably ResetPinCoroutine, sends the entered PIN with the forgot-PIN token rather than checking it as a normal login. The journey test should cover the whole path: a wrong PIN is refused, then "Forgot PIN" shows the notice, and the notice is dismissed. Entering the new PIN must finish sign-in. After logging out, signing in again with the new PIN must succeed.